Several screens still call trim and isBlank on a separate project string-utility class. Kotlin's standard StringsKt already provides the same calls. This file already imports StringsKt, so it pulls in two string helpers for the same job. The goal is for every caller, this message editor included, to use the standard library functions. That leaves one source of string behaviour and lets the duplicate helper dependency go.

In this message editor, the reply path swaps each `<br>` or `<br/>` in the original content for a newline. It then trims the result through `StringUtils.trim` and wraps it in a blockquote unless it is empty. The subject path trims the stripped title the same way before it prepends "Re: ". The file already imports `kotlin.text.StringsKt`, so keeping `strings.StringUtils` only for these two calls is redundant. I'll call `StringsKt.trim` in both places and drop the `StringUtils` import. Replacing the import with a local wrapper would only rebuild the same split.

I'm assuming `StringUtils.trim` matches Kotlin's `CharSequence.trim()`, meaning it trims whitespace and returns a CharSequence that the code turns into a String with `toString()`. That still needs a quick check. The title path keeps its null guard before trimming. The same swap is going into the member, whisper-detail, widget, market and search screens, and probably anywhere else `StringUtils` is still used. A test should pin down that a whitespace-only original gives an empty body with no empty blockquote. It should also pin down that a padded title becomes "Re: " followed by the trimmed text.